The quotes repository no longer builds against the reorganized app modules. The metadata store, the network-country helper and the user-quote mapper have moved to new packages. The recommendations and motivation-quotes request bodies now use the recommendation service's field names. Several manager APIs have changed shape, and the saved tags can now come back null. The repository needs to compile again and keep sending the same user data under the new field names, so that recommendation and motivation quote requests keep working. Null tags or a missing text description must not cause a crash.

Right now the repository builds two request bodies. The recommendations body carries the Mixpanel distinct id and the network country. It also carries the current view, the selected tags prefixed with "tag_", the motivation source label, and the current mood and reasons. It adds up to ten verified mood notes, the profile answers (some as labels, age as a key) and intentions resolved through English resources. Finally it adds the read, favorite and shared quote ids, each cut to its widget-control limit, and the maximum number of recommendations. The motivation body sends the distinct id, language, motivations, total and text description. It also sends gender, country and tags, plus up to 500 read ids and 500 favorite ids.

The breakage comes from the surrounding modules moving. The imports for MetadataStore, the network-country helper and toUserQuote point at packages that no longer hold them. They now live under app.api, app.common.util and app.content. The country is now a property on the context rather than a function call. Both request body classes have renamed their constructor parameters to match the service. The manager calls follow the new API shapes: AppIconManager's selected icon name is now a property, and ThemeManager exposes currentTheme(). UsernameManager has an or-empty getter, and FavoriteQuoteManager exposes getFavorites() rather than a favorites property.

I keep each value exactly as it is computed today and only change the name it is assigned to, so the data sent does not drift during the move. I could restructure how the bodies are built, but that would mix a behaviour change into what is meant to be a mechanical migration. Some of the mappings need checking against what the service expects for each field, and that is worth confirming in the body definitions before I finish. The read quote ids go into a field called categories. The text description goes into origin. The motivations go into categories in the motivation body. The old dislikedQuotes field was actually filled from Share actions, and the new name, shareIds, at least describes what is sent.

Nullability is the main edge case. SettingsManager.getTags() can now return null. TagsManager already guards it with orEmpty(), so both tag lists here do the same and send an empty list rather than failing. The text description probably maps to a non-null field now, so a missing description becomes an empty string. Mood and reasons keep their existing null fallbacks. The Mixpanel id and gender stay wrapped in orEmpty().

Other callers of the renamed APIs need the same treatment. These include the remaining users of SettingsManager.getTags(), the old favorites property, the icon manager getters and the network-country function. Other users of the request bodies, such as mappers or fakes in tests, also need updating. The compiler will point most of them out, but default-argument or named-parameter uses deserve a look.

A test should build both bodies with controlled manager state and check that each input lands in the intended field. It should confirm that null tags produce an empty list and that a null description produces an empty origin. The caps also need pinning: ten mood notes, 500 read and 500 favorite ids for the motivation request, and the widget-control limits for read, favorite and share ids. The favorites test should check that the list is reversed before it is trimmed. Serializing the bodies and comparing the JSON keys against the service contract would catch any mismatch from the rename.